Typing a very long number into the food amount field and confirming crashes the app, because the value does not fit an int. A too-long amount should show the same toast as an empty or zero amount instead of crashing.

Right now `onClick` only checks that the text is non-empty before calling `Integer.parseInt` and testing for a value above zero. Empty text is caught by the length check. But a long digit string overflows int, and `parseInt` throws instead of falling through to the toast. The other amount dialogs, `validateInput`, and `PeopleCountWatcher` probably all share this pattern, so they need the same guard.

I'll add a second length condition to the existing short-circuit chain: fewer than 10 characters. Nine digits always fit an int, so `parseInt` is only reached with text it can handle. This keeps the current structure and avoids wrapping the block in a try/catch. The trade-off is that some ten-digit values that would fit are refused, and so is zero-padded input of ten characters, which is acceptable. A test should check three things: nine digits are accepted, ten digits show the toast without an exception, and empty or zero input still shows the toast.